The update functions in the user-update screen, and in other screens built the same way, return a type imported as `d9.l_2`. Its factories have opaque one-letter names (`h`, `i`, `a`, `j`), so a reader can't tell whether a branch changes the model, emits effects, or does nothing. These functions should use the Mobius `Next` type and its named factories directly. Each handler's outcome should then be readable at a glance and line up with the library's documentation and test helpers. Every handler's behaviour must stay exactly as it is now.

Right now every handler here, including `handleSubmit`, `resetUpdateState`, the validators, `dispatchSaveEffects`, `logoutEffects`, `handleButtonTap`, `handleUpdateRequested`, `handleContactInformation` and `submitUpdate`, builds its result through `d9.l_2`. Its members are unclear names. From how they are called, I read `h(model)` as "new model, no effects", `i(model, effects)` as "new model plus effects", `a(effects)` as "effects only, model unchanged", and `j()` as "nothing happens". Those are the four shapes of Mobius's `Next`: `next(model)`, `next(model, effects)`, `dispatch(effects)` and `noChange()`. The generic form `l_2<UpdateUserModel, UpdateUserEffect>` matches `Next<M, F>` as well.

The problem is readability, not behaviour. Someone checking that a failed validation in `Mode.UPDATE` does nothing has to know that `j` means no change. Someone checking that `VERIFY` mode emits `LogoutEffect` with `CancelRoute` has to know that `a` means dispatch. The fix is to import `com.spotify.mobius.Next` and call its named factories.

I keep the local name `l_2` as an import alias (`import com.spotify.mobius.Next as l_2`) rather than renaming the type everywhere. That way every function signature and every explicit type argument stays as it is. The edit stays limited to the import line and the factory names, which keeps review easy and rules out accidental changes to logic. A full rename to `Next` in the signatures would be nicer but touches far more lines, and it can come later as its own step. The other route is a wrapper with friendlier names over `l_2`. That would add a layer that only exists to translate names, so I won't do it.

The edge cases are about overloads and type inference. `next` is overloaded for one and two arguments, so the former `h` and `i` calls both become `next`. I have to make sure each two-argument call still passes a `Set` of effects, as the `setOf(...)` arguments here do. In `handleButtonTap` and `submitUpdate` the effect argument lies outside what I'm reading, so I'll confirm it is a set too. `logoutEffects` has no declared return type and relies on `dispatch<UpdateUserModel, UpdateUserEffect>` with explicit type arguments, so those must stay. `dispatchSaveEffects` returns `dispatch(effectSet)` even when the set is empty. That still means "no model change, no effects", so its meaning is unchanged.

The same import and the same four factories appear in the bill-pay, add-contact and change-account update code, and they all need the identical swap. In the change-account file `l_2` is used as a bare return type with no type arguments. Since `Next` is generic, that file still needs a look to make sure it compiles. Once no callers remain, the `d9.l_2` type itself can probably go, but I'll search the project before removing it.

Tests should pin each branch's outcome by model and effects: whether a model is present and what it is, and the exact effect set. In particular: `noChange` for a `Saved` submit, for a failed validation in `Mode.UPDATE`, and for unhandled events in `handleUpdateRequested`. `dispatch` of `TrackUpdateUserButtonTap.ProfileRoute` for a failed validation in `VERIFY` mode. The `Logout` and `TrackUpdateUserButtonTap.Logout` pair from `logoutEffects`. The `EMPTY`-before-`INVALID` ordering in the name validators. And `Loading` versus the logout-and-cancel dispatch depending on `model.mode`.